The GUI tests can find a file tile's screen position, but they cannot find a spot on a folder territory. Navigation tests need to click a territory such as "app/core" to focus it and check the breadcrumbs. For that, they need a reliable screen point on the territory that does not land on any of its tiles.

The support class already has helpers like `tile`, which looks up a `FileTile` by normalized relative path through `grid.getSceneLayout()`, and something that projects tiles to the screen. Nothing does the same for a `Territory`. A navigation test wants to click inside `app/core` and then check that the breadcrumbs read root › app › core. Clicking the territory's centre would probably hit a file tile and open a hover or selection instead of focusing the territory.

So I'll add a helper that runs on the EDT. It finds the territory whose relative path matches once backslashes are turned into forward slashes. It then projects a world point just inside the territory's origin corner (x and y plus 0.08, at height 0) through `grid.getProjection().worldToScreen`, using the panel's width and height, and rounds the result to a `Point`. I reuse the same path normalization as `tile` so tests behave the same on Windows. A missing path should fail fast through `orElseThrow`. The test to write clicks this point, checks the breadcrumbs, then presses Esc and checks that the view ascends to "app".